The child-info test for switching the default child only waits for the fake server's data to change. It can therefore finish before the app has handled the server's reply. The test should wait for the app's own handling of the switch, so it is reliable and also checks the app side.

Right now the test taps tv_switch on the 赵小梅 row. It then polls the server record for ch-px2 until isDefault is 1, and asserts the other relations. The server writes its data before the app gets and processes the response. So the wait can end while the app's callback is still pending. That callback may then run during teardown or the next test, and nothing checks that the app reacted at all. The same race appears in the menu opinion test, where waiting on the dishComments count becomes waiting on the success toast.

I'll wait on state that only the app's answer changes. When it handles the reply, the app clears the held member, MyApplication.getApplication().mStudentId, so the menu tab then shows the new default. After that wait I assert ch-px2's isDefault equals 1 directly, next to the other checks.

One edge case needs a look. If mStudentId is already null before the tap, the wait passes at once. The setup probably sets it, but I should confirm.

The test should pin down three things once the app has handled the reply. The held member is cleared. ch-px2 is the default while ch-px1 and ch-px3 are 0. ch-px4 stays at 1.